Printing the map from the map editor (for example "Print the map 1:4") moves the map screen by screen to capture it. When the print finishes, or when it stops on an error, the editor reopens with the map left wherever the last captured screen was, not where the user had it. The map should return to the position it had before the print started, so the user can keep editing in the same spot.

Right now EditorMap_PrintMap steps the camera across the map by calling Game.mapCoords.setNewPosX/setNewPosY with iMapPosX and iMapPosY on each draw. It leaves the view in two places, both through Game.menuManager.setViewIDWithoutAnimation(goBack). One is the error branch. The other is after the "Saved" toast. Neither puts the map coordinates back, so the editor opens at the last print position. I will capture the starting position in final fields that read Game.mapCoords.getPosX()/getPosY() when the menu is constructed. A private goBack() method will reset the coordinates and then switch views, and both exits will call it. On the success exit I also need to return right after the call. Otherwise the code after the if-block runs setNewPosX(iMapPosX) and overwrites the restored position. I restore the position before switching views, while this view probably still leaves it unclamped. After the switch, the editor's own handling of the position may apply, and that still needs a look.

The test in MapEditorTest should open the map editor from MAINMENU and record the position. It then clicks "Print the map 1:4" and draws the menu with a SpriteBatch until the view leaves PRINT_A_MAP, stopping after 100 iterations at most. It should assert that the view is EDITOR_MAPS_EDIT, that exactly one file exists in PRINTED_MAP, and that X and Y both match the recorded values. Teardown must delete PRINTED_MAP.